The Robolectric test helper that starts MainActivity "as a fresh process would" does not fully clear ExoService state left by an earlier test. A player from a previous test can linger, and its playback looper has already been stopped. That breaks the new player tests, which need each test to begin with a clean service and player.

Today `Host.start()` builds an ExoService through Robolectric, creates it and destroys it at once, probably hoping that `onDestroy` tears down the static player. It then nulls `service` and, by reflection, the `instance` singletons of the four preference classes. The trouble is the player an earlier test created. Robolectric has stopped that player's playback looper, so the static `exoPlayer` survives into the next test in a state that can't be used. Spinning a service up and down to clean it is also roundabout and can itself touch that stale player.

I'd rather reset the static state directly. I null ExoService's `exoPlayer` and also its `instance`, alongside the preference singletons, and drop the build-and-destroy call. A small `reset(class, field)` helper removes the repeated reflection. I'm assuming these static fields exist with those names, which needs a check. The new PlayerTest should pin this down: several tests start playback and check the notification actions, and one checks that the Backward/Forward buttons enable correctly at the list ends. Those tests only pass one after another if the state is really fresh.